The shop screen depends on a custom `compat.RequiresApiLevel` annotation instead of AndroidX's standard `RequiresApi` annotation. It also updates the top adapter's points balance with an explicit setter call. Bring it in line with standard AndroidX usage and Kotlin property style so it keeps building as the surrounding code is cleaned up.

Right now `initView` in `ShangChengActivity` carries `@RequiresApiLevel(Build.VERSION_CODES.M)`, imported from `compat`. AndroidX already ships `androidx.annotation.RequiresApi` for this, and lint understands that one. I'll swap the import and the annotation. The `Build.VERSION_CODES.M` argument stays the same, so the API gating doesn't change. The separate `@SuppressLint("ResourceAsColor")` stays as it is.

In the `loadAccountData` callback, the points are pushed with `jiFenTopAdapter.setBalance(...)`. That only makes sense if the adapter still exposes a Java-style setter. If the adapter now holds `balance` as a Kotlin property, the idiomatic form is assignment. I'll assign `result.points.toString()` to it under the same null check and keep the `notifyDataSetChanged()` call.

Other places that use `RequiresApiLevel` or call `setBalance` probably need the same update, so I'll search for them. Whether the `compat` annotation can be deleted needs a look. A quick check should confirm that the balance still refreshes when the points value is non-null.